The review list in ReviewInfoVM misbehaves in two ways. First, when a refresh and a load-more overlap, the call started last decides how both responses are handled. A refresh result can end up appended as if it were an extra page, or a load-more page can replace the whole list. Second, when a load-more request fails, the page counter has already moved forward, so a retry skips the page that failed. Each response should be handled according to the kind of request that produced it. A retry after a failed load-more should ask for the same page again.

Right now requestType is a shared field. refresh sets it to true, loadMore sets it to false, and the onNext, onError and onComplete callbacks in requestReviews read that field when the response arrives, not when the request was sent. If a refresh goes out and a loadMore starts before it returns, requestType is false by then. The refresh payload then goes through addMoreData, and isLoadMore gets set instead of isRefresh. Separately, loadMore increments pageNum before calling requestReviews, and nothing ever undoes that increment, so after a failure the next loadMore asks for pageNum + 1.

The smallest fix is to capture requestType in a final local at the top of requestReviews and have all three callbacks read the local. The field stays, since refresh and loadMore still use it to tell requestReviews what kind of call this is. I also capture pageNum in a local, which I call page. In onError, for a load-more, I step this.pageNum back to page - 1, but only if this.pageNum still equals page. If another request has changed the counter since, rolling it back blindly could corrupt it; a refresh probably resets it, for example. I am not rolling back on refresh failures, because refresh doesn't advance the counter in loadMore's way. That is worth checking against the refresh method. I also update the two comments that describe the old behavior.

A test should start a refresh and then a loadMore, and complete the refresh last. It should check that refreshData ran and isRefresh was set, not addMoreData or isLoadMore. A second test should fail a loadMore and check that the next loadMore requests the same page number. A third should check that pageNum is left alone when it has changed between the request and the error.